The message class used by sendPayloadNoCallback for a conversation's pool carries an opaque numbered name that says nothing about what the request does. Readers can't tell it closes a pool. The type should have a name that states its purpose, so call sites read clearly.

Right now sendPayloadNoCallback builds a PoolIdMessage2, sets poolId from the Conversation's id, and enqueues it without a callback. The class is a plain AbstractPoopMessage subclass with a lateinit poolId and its own writeTo. The "2" suffix and the generic name hide its meaning; in this code path it is the request that closes a pool. It also sits next to other numbered types like PoolRequest2, which makes mix-ups easy. I'll rename the class to ClosePoolRequest rather than add a wrapper or alias, so there is a single name to maintain.

The rename has to cover the import and construction in Network and the class declaration in the Kotlin file. Any other references elsewhere in the project probably need updating too, and I should search for them. Serialization shouldn't change, because poolId and writeTo stay as they are. A test should check that the enqueued request carries the conversation id as poolId and writes the same bytes as before.